On Android 13 (API level 33) and later, the file dialog's result receiver is registered dynamically without saying whether other apps may send to it. The result broadcast only ever comes from this app's own dialog. The app should declare that the receiver accepts only its own broadcasts on those versions, and keep registering it as it does today on older devices.

FilerUtil has two places that open the file dialog. Each builds a FilerUtilBroadcastReceiver for the caller, adds it to m_receivers, and calls m_activity.registerReceiver with an IntentFilter for ACTION_FILER_RESULT and no flags. From API level 33 on, a dynamically registered receiver should state whether it is exported. This one only needs to hear the dialog that our own app starts, so it should be not exported.

I'd rather not fix both call sites separately, so I'll pull the registration into one protected helper, registerResultReceiver. It builds the filter and checks Build.VERSION.SDK_INT >= 33. If true, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the existing two-argument overload, because the constant doesn't exist on older platforms. Making the helper protected also lets a subclass or a test override it. The dialog's broadcast probably has to stay an in-app broadcast for delivery to keep working, and I still need to check how the dialog sends it. A test should confirm that the result still reaches the callback on API 33 and later and on an older API level.